In the driver-tracking update code of TrackOrderFragment, animateDriverMove() is called in both branches of the firstUpdate check, so the if/else hides the real rule. The nearby comment also says the code chooses between requesting directions and animating, which is wrong. Make the code and comment state the actual behaviour without changing what happens.

Right now, when ConnectivityHelper reports a connection, the block checks firstUpdate. When it is true, it calls requestDirections with the origin, the destination, TravelMode.DRIVING and googleMap, then calls animateDriverMove(). When it is false, it only calls animateDriverMove(). So animation always happens, and the flag only decides whether directions are requested first. The duplicated call makes this look like an either/or choice. The comment where firstUpdate is cleared makes the same mistake, saying the task uses the flag "to choose between requesting directions and animating".

I'll drop the else and call animateDriverMove() once after the if. The order stays the same: directions first, then animation. I'll also reword the comment to say the flag decides whether to request directions before animating. Behaviour does not change, including the offline case, where neither call runs. A test should check that animateDriverMove runs on every connected update and that requestDirections runs only while firstUpdate is true.